In CommonListFragment, the local broadcast receiver registered in setListener is named mReceiver, even though it is a local variable. The "m" prefix makes it read like a field and can be confused with the real field, mRefreshReceiver. The name should match what it is, so the code reads clearly.

Right now setListener builds an anonymous BroadcastReceiver in a local val called mReceiver. On the "BROADCAST_LIST_REFRESH" action it triggers a list refresh. The local is registered through LocalBroadcastManager with an IntentFilter for that action and then stored in the mRefreshReceiver field. The "m" prefix is the file's convention for fields, so a local carrying it next to mRefreshReceiver reads as if two fields are involved. I'll rename the local to receiver. I considered assigning straight to mRefreshReceiver and dropping the local, but the field's nullability probably differs, and the local keeps the registration call simple. I'm leaving that structure alone.

This is purely a rename. The registration, the action string and the onReceive body stay the same. The same cleanup of vague names is being done elsewhere in the project, such as refreshIntent and countIntent in refreshUI and grantSum in the permission handlers. It has no behaviour to test beyond a normal build. A check that a refresh broadcast still updates the list is enough.